After a photo is captured in this tab, the new item is added to the adapter's list from a background thread while the refresh runs later on the UI thread. This can crash or desync the photo list. Updates to the displayed list should happen only on the UI thread.

Right now, after saving the thumbnail, the background callback calls _recycleAdapter.items.add(item) directly and then posts only notifyDataSetChanged to App.shared.mainQueue. That means the RecyclerView's backing list can change while the main thread is laying out or binding rows. The count the adapter reports and the list contents can then disagree, which probably causes inconsistency crashes or wrong rows. The fix is to move the add into the same posted Runnable, just before the notify. Mutation and notification then happen together on the UI thread.

I'm not adding locking or a copied list. The adapter is only ever read on the main thread, so putting all writes there is enough. The item itself is fully built (URIs, IDs) before posting, and it isn't touched afterward, so capturing it in the lambda is fine. Other places that write to _recycleAdapter.items from a background thread still need checking. A test should capture a photo while the list is scrolling and confirm the item appears exactly once, with no crash.